Chats loaded from the local database come out wrong in the chat lists. Group chats are not recognised as groups, and a pinned chat does not show as pinned, so the pin toggle starts from the wrong state. After a load, both the group flag and the pin state should match the stored data.

The loop that builds each `LatestChatTarget` from `rawQuery` sets `isGroup` from column 1 being exactly 1, and sets `pinned` from column 3 being greater than 0. That would be fine if the field names meant what they say. The rest of the app reads them differently. The chat lists treat `pinned` as "this is a group chat", and they treat `isRead` as the pinned state coming from pinned_chat_targets. So this loader fills `pinned` with pin data and never sets `isRead`, which leaves `isRead` at its default of false.

Renaming the fields would be cleaner, but the class is Parcelable and its fields are probably read in many places. So I keep the names and make this loader match the existing meaning. Column 1 now feeds both `isGroup` and `pinned`, and column 3 feeds `isRead`. The tests for column 1 and column 3 stay as they are, and so does the `status` mapping. `SmsModel` sends `pinned` twice to `setPinStatusToChatRoom` and needs to send `isRead` as its second flag. The field comments should say what each field really means.

A test should load an unpinned group chat and a pinned one-to-one chat, then check both `pinned` and `isRead` on each.